The model for one entry of the `vegasapp/themes` list is named `Banner2`. That name says nothing about what the object is, which is a collection (theme). Give it a name that reflects its meaning everywhere it is used: the API interface, the collection lookup and the UI wrapper. Do this so the code reads clearly, without changing behaviour.

Today `VegasApi.getThemes` returns a list of `Banner2`. `Banner2` is a data class with id, name and banner fields, documented as one collection (theme) of the themes list. `CollectionLookup` keeps these in `collections` and exposes `findCollection`, `findBanner` and `findCollections`. `CollectionUI` wraps one of them next to its `GamesAdapterInfo`. The name is the only problem. It reads like a second banner type, so I am renaming the class to `CollectionItem` in the same package and leaving its fields unchanged. Any JSON mapping keys off the property names, so parsing probably stays the same.

In this interface, only the import and the `getThemes` return type need updating. The lookup, the UI class and any other call sites still need a search for `Banner2` so nothing is left referencing it. `findBanner` keeps its name for now, so callers don't break. The build compiling is the main check. A parsing test for the themes response should still produce the same ids and names.